The activities use inconsistent, unclear local variable names, such as Hungarian-style "m" prefixes on locals, misspellings and cryptic abbreviations. The names should be descriptive and consistent across the app, so the code is easier to read and maintain. Behaviour must not change.

In ViewAllExtend's onCreate, the analytics block takes FirebaseAnalytics.getInstance(this) and stores it in a local named mFirebaseAnalytics. It builds a Bundle with "url" set to "putString" and logs "ModelTest_ViewAll". The "m" prefix normally marks a member field, so using it on a method-local variable is misleading. The same pattern appears in other activities that log analytics, such as SecondPageModelTest and MediQ. I am renaming the local to firebaseAnalytics in each of these places so the naming matches.

This is a pure rename. The event name, the bundle key and the bundle value all stay the same, so the analytics data does not change. I am leaving the fixed "putString" value alone, because changing it would be a behaviour change and not part of this cleanup. There is nothing new for a test to check. The important thing is that everything still compiles and the same event is logged when the screen opens.